When a chat message's attachment menu, the bottom sheet with the remove option, is open and the screen is recreated, for example on rotation or a configuration change, the app cannot restore the sheet and crashes or misbehaves. The sheet only makes sense for the link and listener it was opened with, and those are not worth restoring. After recreation the menu should simply close, with no crash. Users can then reopen it by tapping the attachment again. This matters because rotating while the menu is open is an ordinary action.

Right now `MessageAttachmentMenuDialogFragment` takes `link` and `clickListener` through a private constructor, and `getInstance` is the only way to build it. That breaks when the system recreates the fragment. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring an open sheet fails. A listener can't go into a Bundle anyway, so passing arguments would only rescue the link, not the callback.

I'll give the class a default constructor and keep `link` and `clickListener` as mutable fields that `getInstance` fills in with `apply`. A recreated instance then has an empty link and a null listener. In `onCreateDialog` I check for the null listener and call `dismissAllowingStateLoss()`, because this happens during restoration and a plain dismiss could run into state-loss trouble. I still return the super dialog so the lifecycle stays consistent. The remove button uses a safe call on the listener, which also covers a click that might slip in before the dismiss takes effect. I considered reattaching the listener from the host after recreation, but the sheet is transient and closing it is simpler. The class doc comment needs rewording to match.

The test opens a conversation, uploads a file, taps it to open the menu, recreates the activity, lets it settle, and asserts that nothing starting with "removeButton" is on screen. That pins down both no crash and that the sheet closes.